The app cannot tell which screen is currently in the foreground, and it cannot tell whether this is its very first launch. Other parts of the app need both facts, for example to act on the visible screen or to run first-time setup only once.

Right now ManbuApplication.onCreate only calls super and stores the static instance. Nothing records which activity is resumed, so the new ActivityTracker has nothing to report. Its own doc comment says it only works once it is registered in the Application. I register it in onCreate rather than from individual activities because that is the one place that sees every activity in the process, and it runs exactly once per process. The tracker then keeps currentActivity on resume and clears it on pause or destroy.

For first-run detection I store a boolean under "isFirstRunApplication" in ManbuConfig on every start. The value is whether getFromConfig returned null for that key. The first launch finds nothing and writes true. Every later launch finds a stored value and writes false, so the flag flips only once. Clearing app data resets it, and that seems acceptable. Whatever reads this flag probably needs a look to make sure it reads it after onCreate.

A test should check:
- empty config gives true, and a second onCreate gives false;
- the tracker reports the resumed activity and null after it pauses.